The bank payment screen currently lets its https pages pull in plain http resources. It also hands the submit form to the WebView in a way that may not keep the HTML exactly as it arrives. Payment pages should load no http resources, and the form should load unaltered so it submits correctly.

On API 21 and up, the WebView in CCBMallPayWebView is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains that this lets http resources load inside an https page. For the bank's payment flow we do not want that, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The version check stays, because below 21 the setter does not exist. Below 21 the behaviour stays whatever the platform default is, and I am not changing that here.

The SubmitData extra is a complete HTML document passed to loadData. That method treats its data as URL-encoded unless the encoding is "base64". Characters such as '#' or '%' in the form, and probably non-ASCII text, can then be cut or misread. loadDataWithBaseURL with a null base URL and null history URL takes the string as given. onPageFinished should still fire and call submitForm(). Still to check: whether anything in the bank's form depends on a particular origin. The test should pin down that the last loadDataWithBaseURL data equals submitData exactly, and that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.